The shared bitmap cache in iq_common, and the per-row cache field in goodslistBitmapCache, are named "dateCache" even though they hold bitmaps keyed by list position and have nothing to do with dates. The name misleads anyone reading or debugging the image-loading code. Please rename them so the name matches what they hold, without changing how any screen behaves.

Today iq_common.dateCache is a map from list position to Bitmap. galleryTextAdapter_v2 and magazine_content_Adapter read and write it. IQksActivity, GoodsWaterFall, BrandsWaterFall, FavBrandsWaterFall and magazine_content_Adapter.ViewClear clear it. goodslistBitmapCache has its own public dateCache map, which GoodsListAdapter and GoodsList_GalleryCellAdapter use. The word "date" looks like a slip for "data", so I'll rename both fields to dataCache. Keeping both names as aliases would leave the confusion in place, so every reference changes instead. The declaration in iq_common has to change too. The compiler should flag any reference I miss, though I still want to search for the old name in comments and log text. I'll update the comments that say "date cache" and the size message in goodslistBitmapCache.recycleBitmap so the logs match.

This is a pure rename. The position-keyed lookup, the remove-then-put on load, and the clear calls all stay as they are. The gallery test only switches to the new name. It still clears the cache, seeds position 2 with a bitmap, and checks that rebinding a row to item 2 shows that cached bitmap while loads fill positions 0 and 1. It clears the cache again at the end so other tests start clean.